MainThreadExecutor's default mode posts tasks to the main looper through a poorly named helper type, pl7, so it is unclear what that path actually does. It should use the standard Android main-thread handler directly, so the code reads plainly and depends on nothing opaque.

Today the no-argument constructor sets mode to 1, builds a pl7 over Looper.getMainLooper() and keeps it in delegate. In execute, any mode other than the Executor-wrapping case casts delegate back to pl7 and calls post(runnable). What pl7 adds beyond a plain Handler is unclear, and the only call made on it here is post. I plan to construct android.os.Handler on the main looper and cast delegate to Handler in that branch, adding the import. The behaviour I intend to keep is the same: tasks posted to the main looper. Before removing the dependency I still need to check pl7 for any handleMessage or dispatch override that this executor relied on.

The Executor branch and the stray Looper.getMainLooper() call stay as they are. The cast and the constructor have to change together, or the default branch throws ClassCastException. Other places that still refer to pl7 probably need a look too. Along the same lines, SdkUtils stops calling a helper and calls getHistoricalProcessExitReasons on ActivityManager itself. A test should check that a task passed to execute on the default instance runs on the main looper, and that the Executor-backed mode still forwards to its delegate.